In SeeActivity and the other activities with pronunciation buttons, the network check is written with the fully qualified com.blankj.utilcode.util.NetworkUtils name inside each click handler. This is noisy and inconsistent with how ToastUtils and other classes are referenced. Clean it up with no change in behaviour.

In SeeActivity, the llSeeAM and llSeeEN branches of the click handler call com.blankj.utilcode.util.NetworkUtils.isConnected() by its full package name. When it returns false, they show ed_net_exception and return. ToastUtils, Pronouncer and the rest are imported normally. The fully qualified form has no functional reason. NetworkUtils comes from the same blankj utilcode package as ToastUtils, so a plain import next to it is the natural fix. I'm not adding a local helper for the repeated check, because that would go beyond a readability cleanup.

The same pattern appears in StudyActivity (llStudyEN, llStudyAM) and StudyResultActivity (ivStudyResultPlay), so I'll fix those too. The inline qualified names in CachedHashMap and MxnTranslator get the same treatment. I still need to check that nothing else named NetworkUtils is imported in these files. Behaviour is unchanged, so a compile plus a quick offline/online tap on each button to confirm the toast and playback is enough.